Every store/get pair in CommonHelper names its parameter and local variable "languageCode", even though the methods save and read keywords, vibrator status, durations, volume, ringtone names and paths, and various on/off statuses. Each getter also casts the result of getSharedPreferences to SharedPreferences, which it already is. The misleading name makes the helper harder to read and suggests the values are locale codes when they are not. Please tidy this up so the names say what the values are and the redundant casts are gone. Behaviour, preference file names, keys and the "NA" default must all stay exactly as they are.

CommonHelper is a set of paired methods, one pair per SharedPreferences file: KEY_WORD, VIBRATOR_SATUS, TIME_DURATION, VOLUME, RINGTONE_NAME, RINGTONE_PATH, START_STOP_BUTTON_STATUS, PLAY_STATUS, ALARM_CALL_STATUS and MEDIA_PLAYER_STATUS. Each store method opens its file, puts a string under the given key and calls commit. Each getter sets a local to "NA", checks contains(key), logs the stored string under the tag "language", reads it with getString(key, "NA") and returns the local. In every one of them the carried string is called languageCode, which is wrong for all of these uses. The getters also cast the result of getSharedPreferences to SharedPreferences even though that is already its return type.

The naming was probably copied from a helper that once stored a language setting and then duplicated without renaming. Nothing is broken at runtime. The harm is to readers. The doc comments on these methods talk about keywords being matched against messages and RemoteService acting only on "Active", and a reader checking those comments against the code trips over a variable that claims to be a language code.

I'll rename the parameter and the local to value in every method. The methods hold many unrelated kinds of data, so a neutral name fits better than a different name in each pair. I'll also drop the redundant casts. I considered going further: folding the twenty near-identical methods into one generic pair that takes the preference file name, switching commit to apply, or removing the contains check, since getString already falls back to "NA". I'm not doing any of that here. The existing comments say the contains check is deliberate, that commit writes synchronously, and that callers compare the stored strings exactly. Changing the write timing or the public method surface goes beyond a readability cleanup and would touch every caller. The "language" log tag is also misleading, but I'll leave it for now so this change stays to names and casts only.

Renaming a Java parameter does not change the method signature callers bind to, so no other file needs editing. Parameter names are not part of the compiled call contract. The public method names, including odd spellings like storeAlarm_Call_Satus_StatusIntoPreference and the VIBRATOR_SATUS file name, stay as they are. Renaming the file name in particular would orphan data already stored on devices. It is still worth a quick search to confirm nothing refers to these parameters by name, for example through reflection, though that is unlikely.

The edge cases are the same before and after. A key that has never been written returns "NA". A stored empty string comes back as an empty string, not "NA". The key and the value pass straight through to putString and getString. Removing the casts cannot change behaviour, because the static type already matched. The one thing to get right mechanically is that in every getter, the local that is assigned, the local that is returned and the initial "NA" all carry the same new name, so nothing shadows a field or is left half-renamed.

A test should store a value in each of the ten preference files through its store method, read it back through the matching getter, and get the exact string. It should also check that each getter returns "NA" for an unknown key. Finally, it should write through one pair and confirm the neighbouring files are untouched, which shows the file names and keys did not shift during the edit.